The CRM home screen has no test covering what happens when the activity is recreated, for example after rotation or process-driven recreation. Users could come back to an empty home, with no brief card text and a collapsed pager. I want a test that shows the home screen rebuilds its cards and pager after recreation.

The existing CrmHomeTest cases exercise the home screen on a fresh launch. One example clicks a tile and checks that DanWeiCusListActivity is the next started activity. Nothing covers the path where CrmMainActivity is torn down and rebuilt. That is where fragments restored from saved state, or data loaded asynchronously, tend to go missing. I add a test that builds the activity through Robolectric's controller with an empty Intent, calls setup and then recreate, and inspects the resulting instance.

The brief card is probably filled asynchronously, so asserting right away would be flaky. I reuse the base class helpers instead. waitFor polls until the add_customer TextView exists and has non-empty text, and quiet lets pending work settle. Then I assert that the viewpager has a height greater than zero, which shows the pager laid out and was not left collapsed. The test needs imports for assertTrue and Robolectric. No production code changes come with this.